The chart dialog behaves correctly, but its code is hard to trust. The listener fields and classes are named after the wrong combo box. The one named for days changes the month and the one named for months changes the day. The year field sits on the calendar combo, and the button listeners' names do not match OK and Cancel. Date parts are read and written through bare numbers like 2, 5, 11 and 18. I want names and field references that say what they do, with no change in behaviour, so the next edit does not break the date picker.

Today `ChartDialog` wires five item listeners, and their names tell a misleading story. The field `yearListener` holds a `RefreshItemListener` and is attached to `calendarCombo`. The real year handler is stored as `yearItemListener`. `monthListener` is a `DayItemListener`, yet its body sets field 18 for lunar and field 2 for solar, which is the month. `dayListener` is a `MonthItemListener` whose body sets 19 or 5, which is the day. The hour combo uses `ComboSelectionListener`, which sets field 11. Each crossing happens to cancel out, so the combos update the right parts. A reader who trusts the names will get it wrong, though. The OK button uses `SaveListener`, which calls `confirm()`, and Cancel uses `ReloadListener`, which calls `cancel()`. The behaviour is correct, but the names do not match their buttons.

The cause is naming and numbers, not logic. I want every name to match its combo and its effect. I rename the fields to `calendarListener`, `yearListener`, `monthListener`, `dayListener` and `hourListener`. I also make the class behind each field be the one whose name matches. One option is to just swap the constructor calls in `ChartDialog`, but then `DayItemListener` would still contain month logic. The better fix is to swap the bodies, so `MonthItemListener` sets the month and `DayItemListener` sets the day. The comments move with the code they describe. That includes the note about lunar months being one-based while the solar month is zero-based like the index. `ComboSelectionListener` becomes `HourItemListener`. `SaveListener` and `ReloadListener` become `OkListener` and `CancelListener`, each holding the body that matches its name, so `confirm()` stays on OK and `cancel()` stays on Cancel.

For the magic numbers, the solar ones map onto `java.util.Calendar` constants: 1 is `YEAR`, 2 is `MONTH`, 5 is `DAY_OF_MONTH`, 11 is `HOUR_OF_DAY` and 12 is `MINUTE`. The lunar 17, 18 and 19 already exist in `LunarDate` as `LUNAR_YEAR`, `LUNAR_MONTH` and `LUNAR_DAY`, but they are private. The alternative is to copy those values into the dialog. I would rather widen them to package-private, so there is a single definition that the dialog, the listeners and the tests can share. Because the constants carry the same values, `refreshOptions` reads exactly the same parts as before. That covers the year offset from 1900, the minus one on lunar month and day, the zero-based solar month, and the leap-year check for February.

The risky spot is the pairing in `bindListeners` and `unbindListeners`. Removal only works on the same instance that was added. If I rename a field in one method and forget the other, a listener stays attached during `refreshOptions`. It would then fire on its own model changes. So I update both methods together, keeping the same five pairs in the same order. `RefreshItemListener` itself does not change; only the field holding it gets a new name.

Beyond this file, the moved listener classes change, and `YearItemListener` switches to `Calendar.YEAR`. `LunarDateTest` should use the lunar constants rather than 18 and 19. Other code in the package may still refer to the old class names or pass bare field numbers to `setField` or `getPart`. That needs a search before I am done, and `LabeledComboPanel`'s combo listener naming probably deserves the same cleanup.

A test should pin down that nothing moved in behaviour. Selecting the third month entry should set lunar month 3, or solar `Calendar.MONTH` 2. Selecting a day entry should set the day to the index plus one in both modes. Changing the hour should set `HOUR_OF_DAY`. OK should reach `confirm()` and Cancel should reach `cancel()`. The existing lunar test, which sets month 3 and then day 1 and checks the description and the kept hour, should pass unchanged apart from using the named constants.